The recipe screen does not yet let a reader act on a recipe. They need to be able to rate it with the stars, mark it as cooked, and edit or delete one of their private notes from that note's own options menu. Editing should open the usual note editor already filled with the note's text. Saving an edit should close the editor and reload the notes, the same way saving a new note does. These are everyday actions, and right now they don't reach the cooking API from this screen.

Tests should show that each action actually sends its request.

Today the view model's `EditRecipePrivateNote` branch calls `editRecipePrivateNote` and, on success, only calls `refreshPrivateNotes`. It never clears `shouldShowCommentEditorBottomSheet`, so a successful edit would leave the editor sheet up. Saving a new note does close it. I'll make the success path match: clear the flag, then re-read the notes. On failure it keeps logging through `Logger.e` and leaves the sheet open, so the reader doesn't lose their text.

On the fragment side, the editor sheet needs to know which note it is editing. Today it only tracks `replyParentId` for comment replies, so I'll keep an `editedNoteId` alongside it. I'll also give each note a material3 `DropdownMenu` behind an icon described as "Note options", with "Edit" and "Delete" items. Edit seeds the editor with the note's body as a `TextFieldValue` and remembers the id. Delete needs no editor and goes straight to `DeleteRecipePrivateNote`. The stars and the cooked control also belong in `RecipeDetailBody`. The existing wiring for rating and cooked probably already lives in the view model, but I still need to look at how the body reaches it.

Because the menu is a `DropdownMenu`, it renders in its own pop-up window, not under the activity's decor view. `FolderManagementTest` already has a private `windows()` helper that reads `WindowManagerGlobal.mViews` to find every attached window. Rather than copy it, I'll move it into the shared testing helpers next to `described` and import it in both tests. The menu-item lookup then walks the windows newest first and takes the first clickable match. I prefer that to hard-coding the pop-up's position in the list.

There are a few Robolectric quirks. The pop-up asks for its position on every frame, so the note test pauses `ShadowChoreographer`; frames then advance with the clock instead of the menu never settling. The editor's text field only exposes `SetText` on unmerged semantics, so I'll search nodes with `merged = false` for one whose `EditableText` equals the expected text. I'll wait for it to read "Less salt", which is probably the seeded note's body, then set "No salt" and wait for the field to show it. "Save" may match more than one node, so I'll tap the last clickable one, which is probably the sheet's button.

The first test covers the stars and cooked. It taps "Rate 4 stars", then "Mark as cooked", and waits for "Cooked" to show and "Your rating" to disappear. Then it checks the recorded bodies for a `GraphqlRateRecipe` containing `"rating":4` and for a `GraphqlCookRecipe`. Each body is read through a clone so that reading it doesn't consume the request.

The second test covers the note menu. It waits for a PUT to `/api/v2/recipes/42/private_notes/7`, asserts there is exactly one request to that path, and checks that its body carries `"body":"No salt"`. Then it reopens the menu, taps Delete, and waits for a DELETE to the same path. Asserting a single request guards against the edit being sent twice. Waiting on the second "Note options" tap also shows indirectly that the notes came back after the refresh.